The generated view-binding classes for our fragments, including the new-lesson screen, rely on small hand-rolled lookup and click helpers that disagree with each other. Some live under one package and some under another, the lookup method names differ, and the click callback is named differently from file to file. The binding code should instead use the ButterKnife runtime the project already depends on, with one consistent way to look up required views and attach click handlers. Rapid repeated taps on a button such as Save should not fire the handler more than once.

Right now the binding constructor in this class looks up five typed fields through ViewFinder.findViewAsType. These are the two language flags, the two language labels and the toolbar. It then fetches three click targets through ViewFinder.findView: btnSave, vQuestionLanguage and vAnswerLanguage. Each one gets an anonymous ClickListener whose onViewClicked forwards to btnSaveOnClick, onQuestionLanguageClicked or onAnswerLanguageClicked on the target. Every lookup passes a description string such as "method 'btnSaveOnClick'", and that string identifies the failing binding when a view is missing from the layout.

The problem is that this helper layer has no single shape. This class imports binding.ClickListener and binding.ViewFinder and overrides onViewClicked. The profile binding calls binding.ViewFinder fully qualified and overrides handleClick. The add-flashcard binding uses binding.ClickListener but overrides doClick. The base flashcard binding imports from a viewbinding package and calls findRequiredView rather than findView. They can't all be valid overrides of one listener type, so some of these files probably don't compile against whatever helper actually exists, and that still needs a look. Meanwhile the bindings already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath and ships exactly these primitives.

So I'm switching every binding to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and each listener overrides doClick. I could write a shim that unifies the custom helpers under one package and method name, but that keeps a second copy of code the library already provides. It would also leave the three callback names to reconcile by hand. Using the library makes the whole binding set consistent in one step. The description strings, field assignments, the stored btnSaveView, questionLanguageView and answerLanguageView references, and the handler calls on the target all stay as they are. Only the helper they go through changes.

Behaviour shifts slightly in one useful way. As its name suggests, the debouncing listener probably drops a click that lands immediately after another. Two clicks on Save that land in the same frame then call btnSaveOnClick once instead of twice, which matters if saving creates a lesson. The same applies to the language pickers, which would otherwise open twice. Required-view semantics should be unchanged. A missing id still fails at bind time with the description naming the field or method. This class extends BaseLessonFragment_ViewBinding, so that parent and the other bindings touched by this change have to be converted the same way, or the imports mix. I also need to check that the unbind method still clears the listeners on the three stored views, and that nothing else in the project still references the old helper packages before they can go away.

A test should pin down a few things. Binding against a layout that lacks, say, vAnswerLanguage should throw, and the message should include "method 'onAnswerLanguageClicked'". After a successful bind, each typed field should hold the view of the right class. One click on btnSave should invoke btnSaveOnClick exactly once, and two clicks posted back to back should still invoke it once. After unbind, a click should no longer reach the target.